The update loop in AJAXSocket always polls once per second and ignores updateInterval. Setting the interval on a socket, including from Chat, has no effect on how often onUpdate runs. stopUpdateLoop is also an empty placeholder, so once polling has started nothing can halt it. Polling should follow the configured updateInterval, and stopUpdateLoop should actually end the loop.

Right now startUpdateLoop builds a Handler on the calling thread's Looper and posts an anonymous Runnable after a hard-coded 1000 ms. That Runnable calls onUpdate and then reposts itself with the same fixed 1000 ms. updateInterval, which defaults to 5000, is never read. Chat also declares its own updateInterval of 1000, which hides the base field, so whatever is assigned there could never reach the loop anyway. Removing that hiding field in Chat goes with this change. stopUpdateLoop has an empty body, and because the Handler and Runnable are locals, nothing else can reach them to cancel them.

I'll keep the Handler and Runnable in protected fields so stopUpdateLoop can call removeCallbacks on them, guarding against a null handler when the loop was never started. Both the first post and each repost will read updateInterval. The repost reads that.updateInterval on every run, so a change to the interval takes effect at the next reschedule. Calling startUpdateLoop twice overwrites the fields, and only the newer loop stays stoppable, so that is worth keeping in mind. The Handler-without-Looper constraint stays as it is.

A test should check three things: onUpdate fires after updateInterval and not after 1000 ms; a changed interval is picked up on the next cycle; and after stopUpdateLoop no further onUpdate calls occur.